Event-bus posts across the app use bare integer codes such as 0, 12, 28 and 32. Nothing states what each code means, and a typo can send an event no subscriber expects. Each posted event should be identified by a readable, shared name, so posts and subscribers are easy to match.

In CloseAccountFragment, the next button calls EventBusHelper.postEvent(0, 1). The comment beside it says this matches the risk page's back button, and that the cause page posts (0, 2). The 0 is a magic number. The only way to learn that it means "jump to a page position" is to track down whoever subscribes to it. The same habit shows up elsewhere: 12 after station deletion, 28 after a station switch, 32 after a device bind. I'm replacing each code with a named constant from a shared index class in the base utils package. This fragment uses the jump-position constant.

The values must stay the same, so behaviour does not change. The second argument, 1, is a page position, not an event code, so it stays literal. Every sender of a code has to move together, and the subscribers that compare against these codes probably should move too, which still needs a look. A simple test that the constant still equals 0 would guard against the routing breaking without anyone noticing.